The UI tests press buttons by calling performClick on views directly, which works even when a real user could not press them: the view may be hidden, not laid out, or covered by another control. A test can therefore pass through a flow that no user could complete. For example, when Google Pay is the chosen payment, the checkout shows Google Pay's own button in place of "order", yet the checkout helper still clicks "order". Taps in the tests should behave like a user's, failing on views a user cannot reach, so that passing tests mean the flows really work.

Today every helper here clicks by calling performClick: the delivery tab in the bottom navigation, the basket's button_ok, the cv_payment card, payment method rows, the checkout's "order" button and btn_orders on the thanks screen. performClick just runs the listener. It does not care whether the view is shown, laid out or under something else. The only guards are the wait until the basket's button_ok is enabled and order(), which asserts that button_ok is enabled before it clicks.

That is the root of the problem. These tests stand for what a user can do, but they can drive the app through states the screen does not allow. The clearest case is order(). When the user pays with Google Pay, button_gpay_payment takes the place of "order". The helper still presses button_ok, which the user cannot see, so a Google Pay checkout is tested along a path no user takes.

I want one tap helper on the AppRun test harness that every test goes through. It should probably check that the view is shown and able to receive a touch before it acts. I am putting it in the harness rather than writing visibility asserts beside each click, which is the obvious alternative in this code, because that alternative needs the same checks repeated at dozens of call sites across ClarificationTest, ContactsListActivityTest, OrdersTest, DeliveryAddressTest and the other tests. Each of those call sites then becomes a call to the helper. In order(), I tap the Google Pay button when gpay.isShown() is true and button_ok otherwise. I keep the assertion that ok is enabled, since the two buttons share that state as far as I can tell, though that still needs a look.

Stricter taps bring edge cases. A dialog's buttons may not be laid out right after it opens, so in OrdersTest I need an idle step before tapping the AlertDialog's positive button. Rows in the payment list are found by walking up from the title's TextView to the first parent with click listeners, and that row has to be laid out when it is tapped. This probably holds after AppRun.follow and idle, but I should confirm it. Tabs, recycler rows and TabLayout tab views all go through the same helper. As for testing, the existing flows should still pass: placing an order, choosing a contact, cancelling an order and changing its time slot. A Google Pay checkout should now place its order through the visible Google Pay button, and tapping a hidden view should fail the test.